The assign-task edit form plugin carries several names that read badly: the show-parameter key constant is called PARENTID though it holds "parentBillId", the cooperation-person and cooperation-department F7 controls are held in variables named as if they were "operation" fields, and the blank entity passed to the coding-rule service is called "goal". These names mislead anyone reading or reviewing the form logic. The wanted outcome is identifiers that say what they hold, with no change at all to how the form registers listeners, generates numbers or handles copies. The same clean-up is going on across other plugins in the module.

Right now the plugin registers itself as the before-F7 listener on five base-data controls. Two of them, "multicooperationperson" and "multicooperationdept", sit in locals called mulOperationPerson and mulOperationDept, which hides that they are cooperation fields and reads like an abbreviation of something else. In afterBindData, when the bill is in the temp-save status and not loaded from the database, an empty DynamicObject of the form's own type is built and passed to CodeRuleServiceHelper.isExist, getNumber and isModifiable, each keyed by the current org id as a string. That object is named goal, which says nothing about its role. Further down, the custom show parameter is read through the constant PARENTID, whose value is "parentBillId", so the name drops half its meaning.

The cause is just naming, nothing is functionally broken. I want PARENTID to become PARENT_BILL_ID so it matches its string value and the local parentBillId it feeds, the two controls to become multiCooperationPerson and multiCooperationDept to mirror the control keys, and goal to become emptyBill, which is what the nearby comment already calls it: an empty entity standing in for the bill.

I could also fold the three repeated String.valueOf(RequestContext.get().getOrgId()) calls into one local, or tidy the isCopy null check, but that moves beyond renaming and would make the change harder to check as behaviour-neutral. I keep it to renames only, matching what I am doing in the sibling plugins, such as currenUserId to currentUserId in the work-hour list plugin and STATGE_CALLBACK to STAGE_CALLBACK in the plan-template plugin.

The edge cases are about not slipping. The constant's string value "parentBillId" must stay exactly the same, because callers set that custom parameter by key; only the Java identifier changes. The control keys passed to getControl stay untouched. Every use of goal inside the coding-rule block has to switch together, and the if (billNo != null) guard and the setEnable call on "number" must stay as they are. PARENTID is private static, so nothing outside the class can refer to it, but I should still search the file for any other use I might miss.

No test changes behaviour here, so a test would pin down the unchanged behaviour. Opening a temp-save form with a coding rule should still fill "number" and set its enabled state from isModifiable. Opening with iscopy true and a parentBillId param should still enter the copy branch, and with either one missing it should not. All five person and department controls should still route their F7 selection through this plugin.